CountDownHelper exposes the same countdown text two ways: through its timer module's timeStr field and through a separate getCountDownText() accessor. The duplicate adds surface without adding value. Keep a single way to read the text so callers and tests agree on one source.

Right now getCountDownText() just returns timerModule.timeStr, and getTimerModule() already hands out that same TimerModule. The accessor is a thin alias, and it is the only reason the helper imports ObservableField. I'd rather drop it than keep both, because the timer module already carries the hour, minute and string fields together and is where callers read timeHour and timeMin. Once the method goes, the ObservableField import in the helper is unused and can go too. Other callers of getCountDownText() across the project probably exist and still need a look, since each has to move to getTimerModule().timeStr.

The tests should keep checking the same behaviour through the surviving path. The first test should still assert that the text starts with "01:01:0" alongside the hour and minute fields. The already-expired case should still read "00:00:00" from timerModule.timeStr and fire the finish callback exactly once. Only the way the text is read changes. The countdown logic stays as it is.